The KKBOX player singleton has a few loose ends. Its log lines go through the general service filter rather than the KKBOX module's own logging, so they are hard to separate from other services. The station-versus-radio decision in the play path calls a string helper whose name does not say what it checks. The background work started when a KKBOX track resumes without a waveform check has an unclear name, and when that resume fails, the zone should be reported as no longer playing KKBOX. The behaviour and log texts should otherwise stay the same.

Right now the class logs through ServiceFilter.log in several places: the constructor, getDataSource, the null-track branch of the now-playing path, and initialize. The tags and texts are fixed strings, mostly with the "sdk.kkbox" tag. One of them, in getDataSource, passes the long banner as the first argument and "===" as the second. I will keep every argument exactly as it is and only switch the call to the KKBOX log helper's logMessage. That way the output text does not change and only where it is routed does. I still need to confirm the helper exists and takes the same two-string form.

In the play path, a station with a blank category goes to fetchStationTracks and anything else goes to fetchRadioTracks. The check is written as org.apache.commons.lang3.StringUtils.a(...), and it is unclear what that name means. The intent, judging by the branch, is a blank test, so I will call StringUtils.isBlank. That treats null, empty and whitespace-only categories alike as "station". This is the edge case to watch. If the old helper only tested for null or empty, a whitespace-only category would now take the station branch rather than the radio one. That is probably the intended reading.

The resume path is where the real need sits. When checkForWaveform is false and the source is KKBOX_TRACK, the code starts a thread running NetworkInfo2, which is an unclear name for a task that resumes playback. I will run a properly named resume task there instead. That task has to be able to stop the zone when the next track cannot be played. But notifyStopped is private, and it does the bookkeeping that matters: it clears currentTrack and sets trackIndex to -1. I could make notifyStopped itself package-visible. I would rather add one narrow static hook, handleResumeFailure(service, zone), that just delegates to it. The single outside caller then has one clearly named entry point, and the rest of the package does not gain access to the general stop routine. I need to make sure the hook's comment does not end up under the existing "Index -1" comment, which belongs to notifyStopped.

Outside this class, the resume task needs to exist and call the hook on failure. The KKBOX log helper must be in place. Every other reference to NetworkInfo2 and to ServiceFilter.log in the KKBOX package probably needs a look too, so that nothing still points at the old names.

Tests should pin down several things. A station with a null, empty or whitespace category fetches station tracks, and a non-blank category fetches radio tracks. Calling the failure hook leaves currentTrack null and trackIndex at -1, and notifies that the zone stopped. A KKBOX_TRACK resume without the waveform check starts the resume task, while other sources do not. If log output can be captured, the log lines should keep their existing tags and texts.